Three small helpers misbehave. Reading a tag whose text contains an escaped entity such as "&amp;" does not give back the plain text "Tom & Jerry". Opposing a colour inverts only its green channel, but it should swap the red and blue channels. The push registration request names the sender and the app under the wrong extra keys, so registration probably never takes effect. All three should work correctly.

The current tests pin the wrong behaviour, so the code and the tests have to change together. Braille_MiscMethods.OpposeColor turns rgb(10, 20, 30) into rgb(10, 235, 30), which means it inverts only green. The intended result is rgb(30, 20, 10): red and blue swap and green stays as it is. StartNotificationService sends the com.google.android.c2dm.intent.REGISTER intent, but it puts the sender address under "com.soltadex.Login" and the PendingIntent under "com.soltadex". The registration service expects the keys "sender" and "app", so I rename those extras and keep the action and the values. For XmlParser.getValue, I think the parser probably splits "Tom &amp; Jerry" into more than one text node and returns only the first. The fix is to join all the text under the element, not to run a second unescape pass over a single node. That keeps plain values like "7" for userid working.

The tests should pin down three things. An element with an entity in it reads back as "Tom & Jerry". OpposeColor gives rgb(30, 20, 10) for rgb(10, 20, 30). The registration intent carries "push-sender@mail.example" under "sender" and a PendingIntent under "app". The existing checks stay as they are: numResults returning -1 for an empty document, checkResponse for "no reply", and getFontColor. I still need to search the project for any other callers of OpposeColor that relied on the old green-only inversion.